The screens package doesn't compile. Several call sites pass the result of `rememberComposableLambda` straight into composable slots that expect a specific Kotlin function type. One example is the `TextButton` content in `DialogButtonContent`. The package needs to build cleanly so the dialog's "later" button and the other screens work again.

In `DialogButtonContent`, `ButtonKt.TextButton` gets `onLater` plus a content argument built with `ComposableLambdaKt.rememberComposableLambda(-1839471605, true, new ScreenButtonContent(12, this.palette), c, 54)`. Seen from Java, that call returns a `ComposableLambda`. The `TextButton` content slot is typed as a three-argument Kotlin function, a `Function3`. Java won't narrow the type implicitly, so the call doesn't type-check. The runtime object probably implements the needed arity anyway, so an explicit cast to `Function3` at the argument, plus importing `kotlin.jvm.functions.Function3`, should be enough.

Wrapping each lambda in an adapter class would add indirection with no benefit, so I'll use the cast. The same mismatch appears in `ReleaseBannerContent`, `OnboardingContent`, `SettingsContent` and `NavBarItems`. Some of those slots expect `Function2` or `Function4` rather than `Function3`, so each cast has to match its slot's arity. The cast could fail at runtime if the arity is wrong. A test should compose the dialog, press the later button, and check that `onLater` fires.